The course detail page often shows its text with a wide run of leading spaces on every line. This happens whenever the course's description or supplementary info spans more than one line, and it is always the case when supplementary info is present. The detail text should be flush left however many lines those fields have, so the page reads cleanly.

In CourseDetailFragment the detail content is a raw string built with interpolation and then passed through trimIndent. trimIndent works on the finished string. It strips the smallest common indent it finds among the non-blank lines. When supplementaryInfo is non-empty, the template inserts "特别说明：" followed by a newline and the info itself, so that text starts a line with no indentation. A multi-line description does the same. The smallest indent then drops to zero, nothing is stripped, and every template line keeps the leading spaces it has in the source.

I want the cleanup to depend only on the template, never on the data, so I am switching to a margin marker. I will prefix each template line with "|" and call trimMargin instead. Lines that come from interpolated values carry no marker, and trimMargin leaves them untouched. They already have no indent, so they stay flush left. The empty-supplementaryInfo case still needs a check, because its marker line now ends up as an empty trailing line. A test should feed multi-line description and supplementaryInfo values and assert that no line of the rendered content begins with whitespace.